When verifying a file through the DDNA verify intent, several failures leave the caller waiting forever. If the input JSON is malformed or lacks the expected settings, or if building or writing the verification report throws, the listener is never told. The caller should always get a completion call carrying an explanatory message. Also, the report file should be fully written before it is uploaded.

In DDNAVerifyIntent, the verification callback writes a PDF report with a FileOutputStream and then starts an upload task. The ParseException, FileNotFoundException and IOException handlers only print the stack trace, and the listener never hears about the failure. The outer branch works the same way. When the settings check fails there is no else, and a JSONException is only printed, so a bad input also goes unreported. On top of that, the FileOutputStream is never closed before pdf.close() and the upload, so the report may not be flushed when it is read.

I will close fos right after pdf.writeTo. Each report catch will call listener.onComplete with R.string.report_upload_failed. The missing-settings branch and the JSONException handler will call it with R.string.invalid_input_json. I am keeping the separate catch blocks rather than merging them, so the edit stays small. The path where verification fails still goes through showMessage and is left alone. That matches the JavascriptMethodImpl doc comment, where a failed verification is reported with showMessage rather than the listener. JavascriptMethodImpl gets the same close-and-report treatment through onError. A test should feed invalid JSON and assert that onComplete fires exactly once with the invalid_input_json string.